Quick replies to a floor have no test coverage. A user long-presses the comment icon on a floor and picks a canned phrase such as "Mark一下". Nothing checks that this phrase reaches the server as a reply on the thread. That leaves a regression in this common one-tap path unnoticed.

The reply tests in ReplyTest cover typed replies and replies with an uploaded picture. None of them exercises the long-press quick-reply path on a floor's comment icon. That path opens a dialog of preset phrases, and tapping one posts it straight away. I want a test that drives it end to end against TestServer the same way the other tests do. It logs in with the admin account and opens thread "103". It long-presses `iv_comment` on row 1 of the `rl_view` RecyclerView and grabs the dialog with ShadowDialog.getLatestDialog(). Then it clicks the `tv_mark` entry.

The assertion is on server state, not UI state. TestServer.await polls until serverThread("103") contains "Mark一下". That pins down that the chosen phrase, not some other text, is sent to the right thread. Row 1 is probably the first reply floor rather than the opening post, which is worth a quick check. No production code needs to change for this.